The script state's stack fields are named inconsistently across the project. This file calls the integer stack pointer `intSp` and the string stack `stringStack`/`stringSp`. Other files refer to the same counters as `intCount`/`stringCount`. The "string" stack also holds plain objects that callers cast to `String`. A few types used here also have names that don't fit their role, such as `Vector3` for a transform position and `CacheEntry2` for the entity passed to `drawNameTag`. I want one clear set of names used everywhere, so script ops read the same in every file, with no change in behaviour.

Each script op here works on `ScriptState` through two stacks, each with its own counter. The counters are stored scaled. Each op adjusts them by a large constant and multiplies by another constant to get an index. `pushStringResult` pops one string and writes the resolved int into the top int slot. `pushNameOf` pops an id and pushes a name, which stays "" when `TileUtil.lookupDefinition` returns null. `pushArrayLength` pops three ints and pushes a length. The logic is fine. The trouble is the vocabulary. This file says `intSp`, `stringStack` and `stringSp`, while the ops in `ActionDispatcher` use `stringCount` and `intCount` for the same stacks. A reader can't tell these are the same fields.

The string stack is typed so that every read needs a `(String)` cast. So it is really an object stack that currently carries strings. I'm settling on `intStack`/`intStackSize` and `objectStack`/`objectStackSize`. "Size" fits better than "Sp" or "Count" because the push expressions subtract one from the unscaled counter to find the top element. That makes the counter a depth, not a pointer to the top slot.

I won't wrap the pop and push arithmetic in helper methods, even though the repeated scaled expressions invite it. That would change the shape of every op across many files and add risk to something that should be a pure rename. The scaled constants stay exactly as they are. That includes the sign trick where `-= -1803142971` pops an int and `-= 1803142971` pushes one, and the multi-pop forms like `-= -1114461617` in `pushArrayLength`. Any accidental edit to a constant or a sign would silently corrupt stack depth. The field name is the only thing that may change in those expressions. The pre-adjust-then-index forms must also keep their evaluation order. In `(state.objectStackSize -= 1599811297) * 800494881`, for example, the counter is updated before it is multiplied.

In the same pass I'm renaming two types in this file. `updateVolume` obtains a copy of the local player's transform position, and `Position` describes that better than `Vector3`. `drawNameTag` takes the entity as `CacheEntry2`, but `WidgetNode` is the type other ops use for nodes with a `label`. I still need to confirm that every caller of `drawNameTag` passes something of that type. I also need to check that `Position.obtainCopy` has the same signature the old `Vector3.obtainCopy` had.

The rename has to land everywhere at once, or the build breaks. That means `ScriptState` itself, every op file that touches these fields (`ActionDispatcher`, `ScriptCommands2`, `ClientScriptOps`, `Tilemap` and probably more), and every use of the renamed types. The related method renames in `Tilemap` (`getHeight`, `fillRegion`) go in alongside and need their callers and overrides updated. Error tags such as "fj.yv(" stay untouched, because they are identifiers for reports, not field names.

Tests should pin behaviour at the stack level rather than names. For each touched op, they should check the resulting `intStackSize`/`objectStackSize` depth and the top values. `pushNameOf` with an unknown id should leave "" on the object stack. `pushArrayLength` with varId -1 should throw through the wrapper. `pushStringResult` should consume one object and leave one int, with the int depth up by one. Running the existing script-op tests unchanged after the rename is the main check that nothing shifted.